The session only hands back the company code and the logged-in user code as maps of loosely typed objects. Every dialog then has to assume the values are integers and cast them itself. The session accessors for the company (getEmpresa) and the user code (getUsuarioCodigo) should expose these values as integers. Comanda and the other screens that read them need to accept that typed result, keep building, and behave as before. They should still show the table location and record transmissions under the right company and user.

Today the Comanda dialog reads the session in four places. It stores the result of session.getEmpresa() and session.getUsuarioCodigo() in variables declared as HashMap<String, Object>. It then casts the "Empresa" and "UsuarioCodigo" entries to Integer. Those values feed MesasDAO.isMesaLocalizacao for the location label, EmpresaDAO.isImprimeJuntos, and the code stored with each transmission.

Once the Session getters return HashMap<String, Integer>, those declarations stop compiling. Java generics are invariant, so a map of Integer cannot be assigned to a map of Object. The smallest fix is to declare each local as HashMap<String, Integer>. I could switch to Map or var, but matching the getter's declared type keeps this in line with the rest of the file. The existing (Integer) casts become redundant but stay valid. I leave them in place to keep the edit focused. ComandaConta has the same pattern in three spots and needs the identical change. Any other caller of these two getters should probably be checked the same way.

Behaviour should not change: the same keys are read and the same integers passed on. One edge case deserves a look. If a key is missing, get returns null. Comanda keeps it as an Integer, but ComandaConta unboxes it into an int, which would fail. That is unchanged by this work. A test should confirm that, with a company and user stored in the session, Comanda shows the expected location. It should also confirm that a new transmission carries the stored user code.